The calendar screen, the room-type calendar dialog and the dashboard use bare integer literals for meaning-bearing values. These include the calendar row type (0, 1, 2 for chart, date and item rows), which user guide page to open (3 for the calendar, 1 for today), and the notification page size (20). Nobody can tell what these numbers mean without tracing them to their consumers, and they can drift apart between files. The same values should be shared and named in one place so the intent is readable and consistent.

Right now MyCalendarFragment builds its chart, date and label rows with typeRow set to 0, 1 and 2. It opens the user guide with UserGuideDialogFragment.newInstance(3) the first time FIRST_GUIDE_CALENDAR is true. RoomTypeCalendarDialogFragment repeats 1 and 2 for its date and item rows. DashBoardFragment passes 1 for the today guide, and DashBoardPresenter asks getNotifications for 20 items per page. Each of these numbers is a contract with some other piece of code, such as the adapter that switches on typeRow or the guide dialog that picks its pages. Nothing ties the literals together, so the contracts are invisible.

I'll name them in the existing Constant object in com.ixdevex.utilities: TYPE_CHART, TYPE_DATE and TYPE_ITEM for row types, GUIDE_CALENDAR and GUIDE_TODAY for guide pages, and LIMIT for the page size. Then each call site imports Constant. I prefer a shared constants holder over an enum or sealed class for row types, because CalendarModel.typeRow and newInstance already take plain ints. Changing their types would spread much further than this cleanup needs. The values must stay exactly 0, 1, 2, 3, 1 and 20, or rendering, guide selection and paging change.

I still need to check where typeRow is read, probably a calendar adapter's view-type switch, and where UserGuideDialogFragment interprets its argument. Those readers should compare against the same constants too, not keep their own literals. dateType = 1 in the room-type dialog is a separate field, and I'm leaving it alone for now. Since behavior should be identical, a test should pin the constant values and check that each calendar row builder emits the expected typeRow.